The viewer's modes are compared as bare integers 0, 1 and 2 across the painters, the mouse listener and the main frame. Readers must remember which number means browse, analyze or edit, and a wrong number slips past unnoticed. The mode checks should read by name so that intent is obvious.

Right now the marked-point painter picks red dots when mapViewer.getMode() equals 0 and cyan otherwise. The comment says only mode 0 and does not explain that 0 is the browse mode. The same magic numbers appear in the segment painter's switch, in the Ctrl-drag check in the mouse listener, and in the mode buttons and F1 to F3 key bindings of the main frame. Nothing ties these call sites together, so a typo or a renumbering would silently break one of them.

I'll give Controller named int constants BROWSE, ANALYZE and EDIT and use them everywhere the numbers appear. This painter then needs an import of nop.gpx.Controller and a comparison against Controller.BROWSE, with the comment updated to match. I'm keeping them as int constants rather than an enum because getMode() and switchMode() already take ints. The constants also have to be compile-time constants to work as case labels in the segment switch. Their values must stay 0, 1 and 2 so behaviour doesn't change. A test should confirm that browse mode still gives red dots and other modes give cyan.